Repeated taps on the home menu stack up work that never goes away. Every tap on the subscribe entry adds one more observer on the plans data. Each "most popular" or "new releases" dialog leaves its grid observer attached after the dialog closes, so closed dialogs keep reacting to list updates. Logging out, whether through the explicit action or the fallback branch, opens the splash screen but leaves the home screen underneath it, so Back returns a logged-out user to it. Each tap or dialog should leave at most one live listener behind, and logout should leave no way back.

In the click listener, the subscribe branch (for a logged-in user) calls `subscriptionViewModel.plans.observe` with a fresh `PlansObserver` on every click. These observers are bound to the fragment's view lifecycle, so they pile up until the view is destroyed, and one plans emission runs every one of them. The two dialog branches behave the same way. Each one sets `listType` on the shared `moviesViewModel` and then observes `getList()` with a new `MovieGridObserver` tied to the view lifecycle. Nothing detaches that observer when the dialog closes. Because the view model is shared, changing `listType` for a new dialog also hits grids that belong to dialogs the user already closed. The logout paths (case 3 and default) clear the account and cache and start `SplashActivity`, but they never finish the current activity, so it stays in the back stack.

For plans, I call `plans.removeObservers(getViewLifecycleOwner())` just before adding the new observer. Only the latest observer then stays attached. I could keep a field holding the last `PlansObserver` and remove only that one, but there is no obvious place for that field. `removeObservers` by owner is simpler. The catch is that it also removes any other plans observer the fragment registered with the same view lifecycle owner. I need to confirm the fragment has none before I rely on this. The long-press listener for kind 3 registers the same `PlansObserver` through the same path, so it gets the identical removal. Otherwise the two entry points would still stack observers on each other.

For the dialogs, removing by owner would be wrong. The owner is the fragment's view lifecycle, and the list probably has other observers on that same owner. So I keep a reference to each `MovieGridObserver` and remove exactly that one in the dialog's `setOnDismissListener`. The close button goes through `DismissClickListener`, which probably calls dismiss, and a back press or an outside tap also dismisses. The dismiss listener covers all three paths in one place. If the view is destroyed while a dialog is still open, the lifecycle removes the observer anyway, and a later `removeObserver` on an observer that is already gone does nothing. I also note in a comment that the observer is removed on dismiss, replacing the old note that earlier observers see the changed list type.

For logout, I call `requireActivity().finish()` right after `startActivity` in both branches. This is better than adding intent flags to clear the task: the change stays small and the intent stays exactly as it is. I update the comment in case 3 to match. The default branch duplicates case 3, so it gets the same call, otherwise the fallback path would still leave the home screen reachable.

Tests should cover three things. After several subscribe clicks, or a mix of subscribe clicks and long-press clicks, exactly one plans observer is active, so one emission triggers one `PlansObserver` callback. After opening and dismissing a "most popular" dialog, `getList()` has no observer from that dialog, and a later emission or list-type change does not update its grid. Both logout branches start the splash activity and finish the hosting activity.